Poll is out of step with its sibling content components such as Video, VideoAdvertisementComponent and SearchBar. It refers to a separately qualified `types.ComponentType` instead of the shared `ComponentType`. Its alternate list is serialized as `ContentComponent` rather than as `ContentItem2`. Its `hashCode` relies on a helper from an outside hashing package. The type and options fields are written through a non-standard encoder call. I want Poll to use the same component type, alternate element serializer, self-contained hash and standard encoding API as its siblings, so that polls mix cleanly with other items and the class has no stray dependencies.

Right now Poll declares its `type` field, the constructor parameter, the local variable in `deserialize`, the cast on slot 5 and `getType()` all as `types.ComponentType`. The siblings I'm aligning with use plain `ComponentType`. If Poll's `getType()` overrides the one on `ContentItem2`, the return type has to match the shared enum. A fully qualified type from another package is probably a leftover rather than a deliberate split. Slot 5 of `serializers` also builds `types.ComponentType.Companion.serializer()`, so values would decode into the wrong enum.

Slot 2 of the same array wraps `ContentComponent.Companion.serializer()` in an `ArrayListSerializer` for `alternate`. Video, VideoAdvertisementComponent and SearchBar now all use `ContentItem2.Companion.serializer()` there. Poll itself extends `ContentItem2`, so the alternate list should decode the same polymorphic base as everyone else. I keep the array at 18 entries with positions unchanged. The comment notes that slots 2, 3, 5 and 10 are read by index in `childSerializers`, `deserialize` and `serialize`, so only the contents of slots 2 and 5 change, never their position.

In `serialize`, type and options go through `encodeRequiredSerializableElement`. That name is probably not part of the standard `CompositeEncoder` surface. The standard call is `encodeSerializableElement`, which still writes unconditionally because there is no `shouldEncodeElementDefault` guard around it. The comment above those calls stays true: both are written with no null check or skip. Optional fields such as `closeDateTime` keep their existing guard.

`hashCode` folds `type` in through `ObjectHasher.combineHashEnum(this.type, result, 31)`. That drags in the `objecthash` import for one call. SearchBar is dropping a similar helper in favour of inline arithmetic, and Video already writes `(hashCode + type.hashCode()) * 31`. I'll write it the same way: add `this.type.hashCode()` to the running result, multiply by 31, and continue with `startDateTime`, `expireDateTime`, `title` and the 1231/1237 boolean term. The helper probably computed exactly this, but I'm spelling it out so the order and multipliers are visible. The import then goes. I could keep the helper and just retarget its parameter type, but that leaves Poll as the only component depending on that package.

Edge cases. `type` is required, so the constructor's `(seen & 2019) != 2019` check rejects input without it. After that check `type` should not be null, which makes the bare `.hashCode()` call fine for deserialized objects. I still need to check whether any other construction path could leave `type` null. The `equals` method should still compare the same fields in the same set, so equal polls keep equal hashes. Other callers that pass or read `types.ComponentType` from a Poll need a look. They will no longer compile or match once `getType()` returns the shared enum.

A test should round-trip a Poll through the JSON format with a mix of `ContentItem2` subtypes in `alternate`. It should check that `type` decodes to the shared enum value and survives re-encoding. Input missing `title` should still throw, since the mask then comes to 1763 rather than 2019. Two Polls built from identical input should be equal with identical hash codes, and changing only `type` should change the hash.